When a user has no verified external account, tapping the new-transfer button on the accounts screen only shows a snackbar and opens nothing. The user is left with no direct way forward. The transfer screen should open anyway and tell the user that an account must be added first, offering a way to add one.

Today the click listener in hideParallaxButton checks App.instance.getListener().banner.value.sources. If every source is activatable, meaning none is verified, it calls showSnackbar with alias_a2a_user_msg_zero_external_accounts_txt and never starts AccountToAccountCreateTransfer. The snackbar is a dead end: it names the problem but gives no action. The transfer screen can handle the empty case itself and present a message with a single button to add an account. So I am dropping the check here and always starting the activity with the NEW_TRANSFER extra through startActivityForResult. I would rather not keep a second copy of the "no verified account" rule in this fragment. The javadoc changes to say that the transfer screen now carries that message.

The transfer activity probably needs to show a fragment tagged "com.dortevik.extra.ZERO_EXTERNAL_ACCOUNTS" when no source is verified. That needs a look. The existing test has to change as well. When all accounts are activatable, clicking parallax_button_1 should now start an activity, and that activity should end up showing the zero-accounts fragment. The test should open that activity, wait for the fragment by its tag, then finish it so the rest of the test is unaffected.